The topology JDO classes, including WindowsOperatingSystemJdo, still depend on TopologyActionContext, NamingUtilityHelper and IdGenerator from the old com.ibm.cdb.topomgr packages. These utilities now belong under com.seldelor.topomgr. Every JDO should reference them there so the code compiles against the migrated packages consistently.

WindowsOperatingSystemJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context and NamingUtilityHelper from com.ibm.cdb.topomgr.util. In its constructor, a null guid is replaced by a fully qualified call to com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId(). These three classes are probably moving to com.seldelor.topomgr, so the old references need repointing. The fix is to swap only the package prefix. No behaviour changes: the null-guid branch still builds a guid through constructGuid, and a supplied guid is still passed to setGuid. BaseJdo, JdoArrayUpdate and JdoUpdateMap stay under com.ibm.cdb.topomgr.jdo because they are not part of this move.

Sibling JDOs such as ZoneJdo, LocalFileSystemJdo, J2EEWebContainerJdo and SystemDependencyJdo get the same rewrite, including inline qualified calls like NamingUtilityHelper.getNamingUtility(). It is worth searching for any remaining fully qualified uses of the old packages that a plain import sweep would miss. A full compile is the real check. A constructor test with a null guid should confirm it still gets a unique guid.